Every server call on the main drivers screen has the backend's full address typed straight into it. That includes the queue, groups, current user, activation code, designated drivers, cancel ride, group invites, image download and make-DD requests. Pointing the app at a different server means hunting down and editing each string by hand, and it is easy to miss one. The other screens already share a single server setting, and this screen should use it too. Separately, when an unactivated user is sent to phone validation, the "we texted a code to…" message shows no number. The user's phone number should appear there.

Today this activity builds every request by hand with a literal base URL followed by a path under /userapi. There is one for each of these: getUserQue, getAllGroups, getCurrentUser, the nested getActivationCode call inside the current-user response, getDesignatedDrivers, userCancelRide, getUserGroupInvites, the HttpPost to downloadImage inside the image task, and makeUserDDofGroups in the DD-selection dialog. The host and port are repeated verbatim each time. The new Login, ValidatePhoneNumber and ListofGroups activities already build their URLs as NetworkingStuff.SERVER plus a path, so this screen is the odd one out.

The fix I'm choosing is to prefix each path with NetworkingStuff.SERVER, the same shared value the other activities use. I could move the address into a string resource or a build config field instead. But the rest of the code already relies on this constant, and I want one way of doing it rather than two. The paths all begin with a slash, so the constant has to be a scheme, host and port with no trailing slash. That matches how the other activities join it, and I'll keep every path exactly as it is now. The HttpPost in the image download needs the same treatment as the Volley requests. It is a plain string constructor, so simple concatenation works there too.

While going through the current-user flow I noticed the second problem. When the server reports useractivated as false, the activity starts ValidatePhoneNumber and puts the stored username under the extra key "phoneNumber". ValidatePhoneNumber calls getStringExtra("phoneNum") to build its "We texted a code to " line. Because the keys differ, the lookup returns null and the user sees a message with no number. The receiving side already exists and its key is the one other code is probably written against, so I'll change the sender to "phoneNum" rather than renaming the key in the new activity. A shared constant for the key would guard against this drifting again, but for now matching the existing reader is the smallest correct change.

The nested getActivationCode request matters as an edge case. It is built inside the onResponse of the getCurrentUser request, under the firstRun and hasRegistered checks, and it is easy to overlook because it is indented deep inside the listener. It needs the same prefix. I'm not changing the request bodies, headers, listeners or the activation logic itself. The only changes are the URL construction and the extra key.

Other parts of the project probably still carry the literal address. There may be other activities, adapters or background tasks that talk to /userapi directly. Those need a search, and each one should move to the shared value so a server move really is a one-line edit. I also want to confirm that NetworkingStuff.SERVER is a public static final String reachable from this package, since the activity lives alongside the others that import it.

For tests, I'd pin down that every request this activity issues targets NetworkingStuff.SERVER followed by its existing path. The simplest way is to point the constant at a mock server and check that each of the nine endpoints is hit. I'd also verify that when getCurrentUser returns useractivated false, the launched intent for ValidatePhoneNumber carries the stored username under "phoneNum", and that the validation screen's text then contains that number instead of "null".